ClearEditText does not build because it refers to the module's resources through the names R$drawable and R$styleable, which the generated resource class probably does not provide. It should compile against the module's normal R class and behave as before: fall back to the default close icon, and filter special characters unless the XML attribute turns filtering off.

Right now the constructor takes the right-hand compound drawable as the clear icon. If XML sets none, it loads common_black_close; either way it then sets the icon's alpha to 153. It then reads support_filter_special_character from the ClearEditText styleable, defaulting to true, recycles the TypedArray and adds the filter when the flag is set. The logic is fine. The problem is the references. `$` is legal in a Java identifier, so the imports ask for top-level classes literally named R$drawable and R$styleable. The generated R probably defines drawable and styleable as nested classes, so those imports probably do not resolve and the file fails to compile. It is unclear why the names took that form.

I could import the nested classes directly as R.drawable and R.styleable. However, a single import of hik.business.os.convergence.R with qualified R.drawable and R.styleable uses is clearer, and it matches CircleLoadingProgressBar in the same package. Only the identifiers change: the icon fallback, the alpha, the attribute default of true and the recycle stay as they are. Other classes in the project may use the same `$` form and still need a look. A test should pin three things: a plain ClearEditText gets the default icon and the special-character filter, and setting support_filter_special_character to false leaves the filter off.